The phone-binding screen misjudges verification-code requests. Whether a code was sent is decided by looking for the text "null" anywhere in the response body, so a failure whose message happens to contain "null" is reported as a success, and a body with no "error" field is treated as a failure. The countdown timer also keeps running after the screen is closed. A bind response that can't be parsed fails silently. Success should follow the actual "error" field, the timer should stop with the screen, and unreadable bind responses should tell the user the bind failed.

In the send-code callback, onResponse parses the body and calls getString("error"), but then decides with bodyPart.contains("null") and uses the result only in the failure toast. Any body with "null" in it counts as sent. If "error" is absent, getString throws and is reported, and the substring test then calls it a failure. A null body skips the first branch and then dereferences bodyPart in the else-if, which probably crashes. I'll base the decision on the parsed object: isNull("error") is true both when the key is missing and when it is JSON null, and optString gives the error text for the toast. When the body can't be parsed, sent stays false and the user gets the failure toast. The same substring test sits in PinPreVerifyFragment, so I'll change it in the same way there, keeping its ret != null guard.

countDownThread starts a DecreaseCount and keeps no reference, so nothing can cancel it. If the activity is destroyed during the 60 000 ms window, the timer keeps ticking against a dead view. I'll keep it in a field and cancel it in onDestroy before calling super. The null check covers the case where no countdown was started.

In the bind callback, a JSONException is only printed, so the user sees nothing. I'll add a number_bind_fail toast there.

Tests should cover these bodies: {"error":null} and {} count as sent; {"error":"invalid null phone"} counts as failed and shows its text; an unparseable body gives the failure toast. They should also check that closing the screen during the countdown stops the ticks.